The app picker's grid page no longer builds against the rest of the launcher. It still refers to the old app model, state holder, density helper, checkable text view and field names, while the all-apps view, the select activity and the shared utilities have moved to newer ones. The all-apps view also reads the page's column count, row count and owning view directly, which it cannot do today. The page should compile and keep its behaviour: the same grid per device, 48dp icons, correct checked state from the shared selection, and the same text styling.

Today the page keeps its owning SimpleAllAppsView, cell sizes and grid dimensions in private fields. In its constructor it asks AppStateHolder for the icon cache and calls refresh(context). When it binds a page it reads allAppItems and selectedItems from the owner and casts each entry to AppItem. It scales the icon with Utilities.pxFromDp, colours the label with AppsSelectActivity.textColor, and sets the checked state by looking up app.key in the selection set. Each of these names belongs to an older API. The neighbouring code now uses AppComponentHolder, AppInfo, DensityUtils.pxFromDp, the apps and selectedComponents collections, and the CheckableTextView in the launcher's widget package.

So the cause is simple name drift. SimpleAllAppsView already imports CheckableTextView from launcher.novel.launcher.app.widget. In its own syncPageItems it reads layout.columnCount, layout.rowCount and layout.allApps, and it switches to DensityUtils.pxFromDp. This class has to meet it on the same names. I will point the imports at the current types. I will reach the icon cache through AppComponentHolder.getInstance(context).iconCache and call loadThemeSettings() there. I will read apps and selectedComponents. The selection check will use app.componentName, and the label colour will come from AppsSelectActivity.titleTextColor.

Another option is to keep the fields private and add getters, or to leave thin aliases such as an AppItem type or a textColor field so the old names still resolve. The aliases would keep two vocabularies alive for the same data. The getters would mean editing the already-updated syncPageItems a second time. The caller already reads the fields directly, so the smaller and more consistent step is to make allApps, cellHeight, cellWidth, columnCount and rowCount public. I will make all five public together so the layout state stays uniform.

Some edge cases need care. The membership test depends on selectedComponents holding the same type as AppInfo.componentName. I still need to look at how the set is filled, because a mismatch would compile but leave every cell unchecked. The page slice must stay bounded by Math.min(pageStart + cellsPerPage, apps.size()) so the last page stays short and does not overrun the list. The icon scale still divides by the bitmap width, so a zero-width icon still produces an infinite scale. I am not addressing that here. The grid choice of 4 by 4 on phones, 2 rows in landscape, and 7 by 4 on tablets is unchanged, and so are the 12sp text size, the padding and the typeface handling.

Beyond this class, I need to confirm that AppsSelectActivity exposes titleTextColor and that the icon cache has loadThemeSettings. A test should check that a page at a given index shows exactly the apps in its slice. It should check that a cell is checked exactly when its componentName is in selectedComponents, and that icons come out 48dp wide.